The badge dialog that AppHelper.newBadgeDialog creates has no view yet. Tapping a badge, for example in the new badge list, leads nowhere useful. The dialog should show the badge named in its arguments: its picture, name, description and how many of its paintings are finished out of the total, counted the same way the badge grid counts them. It needs a close button. A badge the user has already collected, opened from outside the collection, should also offer the popup that leads to the collected badges. Without this, players cannot see what a badge asks of them or how close they are.

Right now BadgeFragment is a final, empty DialogFragment. Its comment says its view is not written and that nothing in the build shows it. The new badge list wires taps through a BadgeItemClickListener, and the badge dialog is probably what those taps end up opening, so the empty fragment is now a gap users would hit. The arguments are already set by AppHelper.newBadgeDialog: "badge_id" and "is_from_collection".

I'll inflate dialog_badge_detail in onCreateView. Before that I'll ask the dialog's window for no title and a transparent background, so the layout's own card is what the user sees. That request has to happen before the dialog's content is set, which is why it goes in onCreateView. In onViewCreated I'll observe ApplicationHolder.getBadgeInfo for the badge id, with "" as the fallback, on the view's lifecycle owner so updates stop when the view goes away.

For the progress text I'd rather not count task ids a second time in the fragment. BadgeAdapter formats R.string.badge_progress from BadgeItem.finishedCount and totalCount, so I'll build a throwaway BadgeItem from the row's taskIdList and finishedTaskIdList. That way the dialog and the grid agree on the numbers.

A few edge cases need handling. The row can come back null, so the observer returns early and leaves the view as inflated. An empty or null img skips Glide. The popup is visible only when collectedTime is non-null and is_from_collection is false; in every other case it is GONE.

I'll keep the row in badgeInfo and expose popupView and a dismissListener. The popup's click handling (ViewClickListener) waits with the badge screens for the API client, so I won't wire it here. I'm also dropping final from the class, probably so other code can extend or hook into the dialog.

The close button uses dismissAllowingStateLoss, so a tap right around a state save won't crash.

A test should pin down the popup visibility for all four combinations of collected and from-collection. It should check that the progress text matches what BadgeAdapter shows for the same lists. It should also confirm that a null row leaves the view untouched.